The booked-activity details screen no longer lines up with the settings repository the app provides or with its own navigation arguments, so it fails to build or cannot get what it needs. A booked class opened from the calendar should again show its name, time, room and staff in the centre's colour.

Today BookedActivityDetailsFragment injects repository.SettingsRepository through Koin and passes args.bookedActivity to BookedActivityScene. The scene now takes app.session2.SettingsRepository, and the Koin module for the training screens builds that same type. The injected type has to match both, or the fragment either does not compile or fails at runtime when Koin resolves it. The simplest fix is to switch the import so the `by inject()` delegate asks for the bound app.session2 type. The generated BookedActivityDetailsFragmentArgs probably exposes the activity as `data` rather than `bookedActivity`. I want to read it under that name and not rename the argument in the navigation graph, because a rename could break other places that build these arguments. I still need to check that.

The args keep being read inside the content lambda, so they are resolved only when composition runs. That ordering stays as it is. A test should open this screen with a known BookedActivity and check the rendered texts. The name, the date with start and end times, the room and the staff should all appear. It should also confirm that a missing room or staff simply leaves that line out.